In updateAdsDisabledState, the Calendar built from the install time is named interstitialCal, so the method reads as if it dealt with interstitial ad timing. It should be renamed to say it holds the install time plus the minimum block period, with behaviour unchanged.

The method parses prefs.getInstallTime() with dateFormat into a Calendar and adds prefs.getMinimumAdBlockSec() seconds to it. If the current time is after that moment, it sets the ads-disabled flag and stores the current time as the disable date. The variable is called interstitialCal, but nothing about interstitials is involved. It is the install timestamp shifted forward. Anyone reading the comparison could easily think it is checking an interstitial cooldown. Renaming it to installCal makes the comparison read as "now is past install plus the block window."

This is a local rename only. The parse, the addition of seconds, the strict after() comparison, and both prefs writes stay exactly as they are. Nothing outside the method refers to the local variable, so no other code has to change. I'm not restructuring the method or changing how it behaves when parseDate fails. Existing tests should keep passing unchanged. A useful test would pin down that with a zero block period the flag is set after install, and that it is not set before the window ends.